The callback for joining an activity from the activity detail screen is written against the HTTP library's unclear single-letter names. It extends `a.d`, overrides three methods all called `a`, reads the reply through the field `a`, and gets the request body through `c()`. That makes the code hard to read and review, and it ties the class to one particular form of the library. I want the callback to use the library's readable callback, request and response API. Joining must behave exactly as it does now: same loading dialog, same logging, same toasts, same handling of a "200" reply.

Today `ActDetailJoinCallback` extends `com.lidroid.xutils.http.a.d<String>` and keeps its request as a `com.lidroid.xutils.http.d`. Its success handler `a(int, e<String>)` casts `arg1.a` to String and parses it into a `BaseVo`. A throw or a null result leaves a fresh `BaseVo` carrying the fallback "服务器异常 ，请稍后重试" message. It then closes the `LoadingDialog` and logs the body. `"200".equals(vo.getCode())` decides between the toast and the success path. The failure handler `a(int, HttpException, String)` closes the dialog and shows the fallback toast. The start handler `a()` shows the dialog and logs `request.c()` as JSON. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, so the class cannot be read or checked against the library's documented contract.

I will move to `RequestCallBack<String>`, `RequestParams` and `ResponseInfo<String>`, and use `onSuccess`, `onFailure`, `onStart` and `getBodyParams()`. Keeping the short names and only adding comments would leave the code bound to them. Mixing the two styles across classes will not compile against a single library build. So `RegisterCodeCallback`, `CommentSubmitCallback`, `ActDetailLikeCallback`, `ShieldDeleteCallback` and the other callbacks move in the same step. The new signatures drop the leading int argument, which none of the bodies used. `result` is already typed as String, so the casts go away.

The edge cases must stay where they are. An empty body still parses to null, `Objects.requireNonNull` still throws, and the fallback message is still shown. A null code still falls into the failure branch, because the constant stays on the left of the comparison. `super.onStart()` must still be called before the dialog is shown, matching today's `super.a()`. `@Override` on every method means a wrong signature will fail to compile. A wrong signature would otherwise be silently never invoked.

Other code still needs a look. The place in `ActDetailActivity` that builds this callback has to pass a `RequestParams`. The library version on the classpath has to expose these names. A test should pin down four cases: a "200" reply takes the success path for the same activityId; a non-"200" reply toasts the server message; an empty or unparsable body toasts the fallback; and a failure closes the dialog and toasts the fallback. It should also check that the start step shows the dialog and logs the body params.